The gym locations screen uses the one-letter name `r` for two unrelated local values. One is the radius title string in the screen-title builder. The other is the single search-result POI in the camera-positioning logic. This makes both spots harder to read and review. The code should use descriptive local names instead, with no change to behaviour: the same title text and the same map or list positioning.

In the method that builds the screen title, `sn`, `pc`, `r`, `cat` and `ser` are computed and passed to `SpanUtils.join(", ", ...)`. Here `r` holds `model.radius.getTitle(getContext())`, or null when there is no radius. Further down, in the branch where `allPois.size() == 1`, another local `r` holds `allPois.get(0)`. Its `getLatLng()` goes either to `moveMapTo` when `isFitnessNation` is true, or to `listAdapter.setLocation` when it is false. The same letter stands for a string in one place and a `SearchResultPoi` in the other, so a reader has to keep checking which one is meant.

I'll rename the first to `radiusTitle` and the second to `onlyPoi`, and update every use inside each scope. I'm leaving `sn`, `pc`, `cat` and `ser` alone to keep the change small. Only the two `r` names collide in meaning across the file, and renaming everything would make the change noisier. The renames are purely local, so argument order to `join` and the single-result branching stay the same, and nothing outside these scopes needs to change. No new test is really needed. Existing behaviour for the title with and without a radius, and for camera placement with exactly one result, should simply stay the same.